The track-info error runnable stores its activity in a field called `this$0`, and its constructor parameter has an unwieldy name. Sibling runnables across the app use `activity`, `outer` or `outerInstance` for the same thing. I want one readable, consistent name for the activity reference so these near-identical classes read alike.

Right now `Audioplayer_1584797785_e63d2e53d6_TrackInfoErrorRunnable` keeps the activity in the `final` field `this$0`. Its constructor takes a parameter that repeats the class name in lowercase. `run()` calls `removeDialog(3)` on that reference, then shows a long toast with `R.string.unable_to_get_track_info`. The name `this$0` is unclear. The other runnables use `activity`, `outer`, `outerInstance` or `this$0`, and readers can't assume they mean the same thing. I'll rename the field and the parameter to `owner` and assign with `this.owner = owner`.

I'm picking `owner` over `activity` or `outer` because it fits every sibling equally well. That includes the fallback runnable, where the `val$item` field also becomes `item`. Behaviour doesn't change: same dialog id, same string, same duration. The field keeps its package-private access, so any code outside these classes that reads `this$0` or the old field names directly still needs a search. A test only needs to confirm that running the runnable still removes dialog 3 and shows the toast.